Only the Transfers tests reset two pieces of leftover static state after each test: the last opened card transfer and the FileProvider's cached roots. Other test classes that open card transfers or share files can still inherit stale state from an earlier test. That state should be reset once, for every test, so tests stay independent of the order they run in.

Right now TransfersTest's @After method calls App.stop() and then does two resets by itself. It calls CardTransferState.clearInstance(), and it reaches into FileProvider's static sCache through ReflectionHelpers to clear it. Robolectric keeps static state from one test to the next. If these two are not reset, the last card transfer turns the next transfer's button into a repeat by card. The file provider's roots also stay pointed at the temporary folder of the first test that shared a file. Only this class does the cleanup, so any other test class that touches these paths still leaks state.

The Device class already clears this kind of per-process leftover: LoginActivity.pendingLaunchSource and LocalBroadcastManager's mInstance. I'll put both resets there, next to the existing ones, with the explanation carried over. Then every test that goes through that path gets them. TransfersTest keeps only App.stop() and loses its FileProvider, Map and CardTransferState imports. I still need to confirm that App.stop() actually reaches this Device method. A check worth having is a transfer test that runs after a card transfer and still sees a normal button, not a repeat.